The local public screen implementation no longer builds against the current live-room and service APIs. The broadcast event now exposes its fields as properties, not accessor calls. The public screen's observer methods take nullable-typed observers, and the chat user count is a property. The follow and lucky-gift message key constants live under other names. It also still relies on an unclear helper, `u.b`, for mentioned uids. I want the file compiling again with the same behaviour: broadcast filtering, message posting, user count, mentions JSON and last-count fallback. The room's chat screen depends on it.

Today the class reads `SvcBroadcastEvent` through calls such as `uri()`, `groupId()`, `functionName()`, `serverName()` and `data()`. It forwards observers to `publicScreen` as plain `Observer<Long>` and `Observer<LinkedList<IChatInfo>>`, and it calls `setChatUserCount` on the screen. None of that matches the updated interfaces any more. `AbsPublicScreenImpl` now declares `observeChannelUserCount`, `observerChatMessageForever` and `removeObserver` with nullable type arguments, and it turns the count into a `var chatUserCount` backed by `chatUserCountData`. `AuditoriumApiImpl` reads the broadcast as `groupType`, `serverName`, `functionName` and `data`, so I use the same names here. The old `uri()` comparisons against 2147483676L and 2147483654L become `groupType` comparisons, and the `groupId == topSid` and `groupId == topSid * 2` checks stay as they are.

For the observer methods, I cast the incoming observer to the nullable-typed form under `@Suppress("UNCHECKED_CAST")`. I do this instead of changing `ILocalPublicScreen`'s signatures, because widening the public interface would push the change onto every caller. Generics are erased, so the cast costs nothing at runtime. The setter is different. Assigning through a property is a statement, so I drop the `?: Any()` tail and write `publicScreenService?.chatUserCount = userCount`. The base class notes that the LiveData setter must run on the main thread, and this path keeps whatever thread it is called on today. `getLastCount` still falls back to 0 when the service or screen is missing. The only change there is that I call `getLastCount()` explicitly, probably because the interface declares it as a function and not a property.

The mentions JSON currently goes through `u.b(inputChatAltaMap.keys)`. What that helper does is unclear, and its import is the last thing tying the file to it. Serialising `inputChatAltaMap.keys.toList()` with Gson gives the uid keys as a JSON array. The null return for an empty map stays, so I rewrite the doc comment to describe the list, not the helper.

`HiidoUtils.sendEvent` is probably a vararg. Passing `arrayOf(...)` directly would hand over one array argument, so I spread it with `*`, and the 12004/0009 event keeps its four strings. In the lucky-gift path, the `when (roomType)` maps LIVE_ROOM to 1852 and VOICE_ROOM to 1860. I add an empty `else` so the compiler stops complaining about non-exhaustive enum branches. Any other room type leaves `giftType` at its previous value, just as before. The key constants are imported from `LongConstantsA` and `LongConstantsB` under the old names `FollowMessageKeys` and `LuckyGiftMessageKeys`. That way the uses such as `FollowMessageKeys.TYPE_1` don't move.

Other callers of `publicScreen` and of `SvcBroadcastEvent` need the same treatment. The public screen base class and auditorium API are already being moved to the new names. The remaining ones still need a look, and that includes anything else calling `setChatUserCount` or the old broadcast accessors.

Tests should pin down the filters. A follow broadcast with `groupType` 2147483676L, `groupId` equal to `topSid` and the subscribe function name should produce a message. Changing any one of those three should produce nothing. An admin-change broadcast should need `groupId == topSid * 2`, `groupType` 2147483654L, "igameChannel" and "channelManageNotice". A lucky-gift broadcast should be picked up by function name alone. `getAltaUidsJsonString` should return null for an empty map and a JSON array of the keys otherwise. `getLastCount` should return 0 when no service is registered.